AppOpenManager depends on lifecycle types with opaque short names (i_2, k_2, s_2, g_2.b_2) and on an unclear callback method a(...). Readers cannot tell what it observes or when it fires. It should use the real AndroidX lifecycle API names for the process observer and its ON_START handling, so the app-open ad flow is readable and maintainable. Its behaviour must not change.

AppOpenManager implements i_2 together with Application.ActivityLifecycleCallbacks. In its constructor it registers itself through s_2.k.h.a(this), and it reacts in a(k_2, g_2.b_2) when the event equals g_2.b_2.ON_START. From how it is used, s_2 is probably ProcessLifecycleOwner, k.h is its lifecycle, a(...) is addObserver, and i_2 is LifecycleEventObserver. None of that can be read from the code as it stands. I'll switch to LifecycleEventObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event) so it compares against Lifecycle.Event.ON_START. The ON_START body stays as it is: it does nothing until a non-splash activity is tracked, then shows the ad if one is available and otherwise loads one.

This only works if the whole project agrees on these types. MyApplication needs to call ProcessLifecycleOwner.init(this) before it constructs AppOpenManager. The pager adapters need Lifecycle in place of g_2, and MainActivityCallback needs Observer with onChanged. Other callers of the old names probably still need a look. A test should check that the observer is registered with the process lifecycle and that ON_START with a tracked activity either shows or loads an ad, while other events do nothing.